Opening a large album from the bucket list to pick photos can crash the app. Album folders can hold thousands of images, and that list is too big to pass between screens. Any album, whatever its size, should open for selection reliably, and no image should show as already selected.

Right now, tapping a bucket in ImageBucketChooseActivity puts that bucket's whole image list into the Intent as a Serializable extra called "image_list", and ImageChooseActivity reads it back with getSerializableExtra. An album with thousands of ImageItem entries probably goes past the Binder transaction size limit, and that makes the launch fail. Trimming the list or paging it would change what the user sees. So I'll hand the list over through a static field in CustomConstants, mBucketImageList, next to the existing mDataList and mDataList2 shared lists. ImageChooseActivity will read that field and keep its existing fallback to a new empty list if it is null.

There is a catch. The serialized extra used to give the chooser its own copy. Now the chooser works on the same ImageItem objects that sit in buckets. A selection left over from an earlier visit would therefore still show up. To avoid that, I reset isSelected to false on every item before launching, so the chooser always starts with nothing selected. A test should open a very large album without a crash. It should also go back and reopen the album to check that no items are pre-selected. The remaining extras stay the same.